The slave list code is hard to follow because its names don't say what things are. The per-group item view is called SlaveItemView1, which reads like a throwaway copy of SlaveItemView. The adapter's listener is an "item click" listener named OnItemClickListener2, but it only ever fires when the load-more button is tapped. SlaveGroup's "tags" field actually holds one cover URL per account. I want these renamed so each name says what the thing is and does, with no change in behaviour. The existing tests should keep passing.

Right now SlaveListAdapter builds one SlaveItemView1 for each SlaveGroup. In convert it sets a fresh OnItemActionListener on every bind. Cover taps go to view.showAccount. Load-more taps go to the adapter's OnItemClickListener2 through onItemClick, with holder.getAdapterPosition() read at the moment of the tap. The naming is the only problem here. "OnItemClickListener2" suggests a general row click and only differs by a digit from something that probably already exists. BaseQuickAdapter very likely has its own setOnItemClickListener, so our method with the same name is confusing next to it. The callback is really just the load-more tap, so I'm renaming it to OnLoadMoreClickListener with onLoadMoreClick, and the setter to setOnLoadMoreClickListener. That matches the onLoadMoreClick name the item view's listener already uses.

For the view class I'm choosing SlaveGroupView. It holds a SlaveGroup, and the name keeps it clearly apart from SlaveItemView, which this adapter still implements OnCoverClickListener from. I could fold it into SlaveItemView instead, but the two behave differently. SlaveItemView gathers cover images from several CoverLayouts. This view has one CoverLayout fed by a list adapter. Merging them would change behaviour, so they stay separate. I'm also renaming SlaveGroup.tags to coverUrls, because SlaveActivity3 fills that field with one cover URL per account. For the same reason getAccountNames becomes getCoverUrls.

Everything still runs the same way. The null check stays in place, so load-more taps are still ignored until a listener is set. The position is still read at tap time and can still be RecyclerView.NO_POSITION (-1) while the item is being removed. I'm not changing how SlaveActivity3 handles that position, since it is outside the scope of a rename. I'm updating the comments that name the old identifiers, in the adapter and on SlaveGroup, so they don't go stale.

These other places have to change too:
- SlaveActivity3 registers the listener and builds its grid list from the group's URLs, so the local "tags" list there becomes coverUrls.
- Inside the renamed view, the CoverLayout adapter's getItems returns group.coverUrls.
- SlaveItemView's comment mentions tags.
- SlaveTest checks instanceof against the view class.
- While I'm in the view, I'm replacing the raw 0xFFFFFFFF stroke colour with Color.WHITE and dropping the redundant findViewById casts. Neither changes behaviour.

Because the view class moves to a new name, I still need to search the project for any XML layout or other reference that names SlaveItemView1 or reads SlaveGroup.tags. A missed use in code would fail to compile, but a missed use in XML probably would only fail at runtime.

For tests, the existing SlaveTest check should keep pinning down that the first RecyclerView child is a SlaveGroupView and that tvSize shows "12". A useful addition would be a test that taps ivLoadMore and checks that onLoadMoreClick gets the bound position, and that a tap before any listener is registered does nothing.